ContactPickerBinding implements a project-local ViewBinding interface instead of the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot use it. The class should implement the AndroidX interface, like the other binding classes being moved over, and still compile.

Today ContactPickerBinding implements a ViewBinding imported from the project's own binding package. Its getRootView method carries @Override, so that local interface probably declares getRootView. The AndroidX ViewBinding interface only declares getRoot. Once I switch the import to androidx.viewbinding.ViewBinding, the @Override on getRootView matches nothing in the new supertype and compilation fails.

I could delete getRootView, but callers may still use it, so I keep it as a plain public method and only drop the annotation. getRoot already returns rootView, which the new interface needs. Other binding classes get the same import swap and annotation removal, and some of them stop using an interface with an unclear name. Any remaining users of the local interface still need a look before it can go. A test should check that ContactPickerBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot and getRootView return the same root view.